The shop list adapter is out of step with the code around it. It inflates its rows through an unclear helper from an ad SDK's internal package rather than the platform inflater. It refers to the shared click listener under a name that suggests an event flow. It also asks the A/B repository for the overlay flag through a call that no longer lines up with how that manager and repository are exposed. The shop should build cleanly and keep behaving exactly as it does: the same rows, the same click routing and the same overlay visibility. It should no longer depend on another SDK's internals.

Right now the adapter splits items into two view types. Type 0 is a regular purchase and type 1 is a special deal. It inflates each type's layout through `p8.d(...)`, imported from `com.applovin.impl`. What that helper does is unclear from its name, and it ties a shop screen to an ad SDK's implementation package, which can move or vanish on any SDK update. Both holders tag the row and the buy button with the purchase. Both then attach `this.panelEventsFlow` as the click listener, so the listener can read the purchase back from the tag. For regular purchases the overlay is shown only when `AbTestManager.getRepository().isShopOverlayEnabled()` is true and the purchase is enabled. Otherwise it is set to INVISIBLE, so its space in the layout is kept.

Inflation should go through `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That is the standard call, and it keeps the same parent and attach flag the helper was given. I'll drop the applovin import and add the `LayoutInflater` one. The listener field is a `View.OnClickListener` in practice, so `clickListener` is the honest name. I'll use it at every bind site and in the class and constructor comments. The base adapter probably needs the matching rename, and that still needs a look. For the overlay flag, `AbTestManager` appears to be exposed as a Kotlin object, which is why the call goes through `INSTANCE`. The repository's relevant method is `shouldShowBestDeal()`, so the call should go through `AbTestManager.INSTANCE.getRepository().shouldShowBestDeal()`. I'm not adding a wrapper or a new accessor on the Java side. Calling the object's instance directly matches how `ShopActivity` now reaches singletons with Kotlin property syntax, as in `AnalyticsManager.analytics` and `ironSourceInitManager`.

Behaviour must not shift. The overlay condition stays "flag on and purchase enabled → visible, anything else → INVISIBLE". I won't switch it to GONE, because that would collapse the row layout. `onCreateViewHolder` still throws `IllegalArgumentException("wrong type")` for a non-zero type other than 1. The bind path still does nothing for unknown types. The same two layout ids go to the same holders. The special-deal row and its button still share one purchase tag and one listener, so a tap on either lands in the same place.

Other spots need a check too. The base adapter field has to match the new name. `ShopActivity` is also being reshaped in the same pass: `selectedPurchase` and `rewardedVideoManager` are now non-private, and the manager's `load()` call is renamed to `loadAd()`. Whatever assigns the adapter's listener probably needs a look, to make sure it still sets the field under its new name. Any other subclass of the base adapter that used the old field name will need the same rename.

A test should pin down several things. `getItemViewType` keeps returning 0 and 1 for the two kinds. Each type inflates into the right holder class. An unexpected type throws. After binding, both the row and the buy button carry the purchase as their tag and the listener that was set on the adapter. The overlay should be checked against the flag and `enabled` in all four combinations, with VISIBLE appearing only when both are true and INVISIBLE in the other three.